The practice screen tests don't exercise the app the way a user reaches it. They fill the dictionary with their own copy of the import, which unzips the bundled data and parses the JSON by hand. They also put the practice fragment alone in a bare host activity instead of opening it from the main screen's navigation. So the tests can pass even when the real startup import or the practice tab in the main screen is broken. The practice tests should start the app through its real startup and open practice from the main screen, as a user would.

Right now `setUp` calls a static `importDictionary` helper. It unzips the bundled file with `UnzipUtility`, reads it as a `JSONArray`, and writes one `Dictionary` row per entry inside a single transaction. Each row gets its index as id, the word, meaning, part of speech and sentence, and the `g` array as source tags. This is a second copy of what the splash screen does at startup. If the splash ever changes how it reads or stores entries, this test keeps checking its own copy instead of the app. `open` builds a fresh `ExamFragmentMain` and hands it to `Screens.host`, so the test never passes through `LaunchActivity` or its bottom navigation.

`StartTest` already drives the real launcher: it builds `SplashActivity` from the launch intent, waits for it to finish, and then starts `LaunchActivity`. I only need the first half of that here. So I'll split it into a `splash()` that returns the intent the splash finishes with, and keep `start()` built on top of it. `PracticeTest.setUp` then calls `StartTest.splash()` and ignores the intent. I'd rather reuse that one path than keep a trimmed parser in this test, because the parser is exactly the part that can drift. One thing to check: the splash should finish only after the dictionary rows are committed. Otherwise waiting on `isFinishing` could leave the practice screens looking at an empty table.

For `open`, I'll launch the main screen with `Screens.launch(R.id.navigation_practice)` and take the fragment in `R.id.mainframe`, cast to `ExamFragmentMain`. The cast assumes the practice tab puts that fragment into that container, which is probably true but worth confirming. The rest of `open` stays the same: it sets the `ViewPager` tab, idles, and searches the exam's child fragments. With the helper gone, the JSON, `Files`/`Paths`, `ArrayList`, `UnzipUtility` and `assertNotEquals` imports are no longer used. Any other test that calls `PracticeTest.importDictionary` needs a look and should move to `splash()` as well.

The tests should show that each practice tab, opened from the main navigation, shows words from the dictionary that the real startup imported. That way a broken import or a broken practice tab fails here. `StartTest` should keep passing with `start()` now built on `splash()`.